After the final time or the step size changes, the plotted curves do not always end at t_f. The exact and computed arrays share one size and can differ in length from what each curve needs. Each curve should end exactly at the final time, whatever was set before.

Right now setUpMethod works out newDataSize from (tf - t0)/dt. It compares that with dataSize, which plotExact also sets from its own fixed 0.05 spacing, and then writes dataSize back. So each routine reallocates arrays that the other one has just sized. On top of that, the computed arrays are padded up to at least 101 entries. A short run therefore leaves extra entries past t_f, and the last element of tCompData is not the final time.

I will size the computed arrays from their own length by comparing against xCompData.length. I will stop touching dataSize, which then belongs only to the exact arrays. I will drop the 101 floor and clamp to 1 instead, so that at least the starting point remains even when tf is not past t0. I still need to check that the loop filling tCompData uses the array length and not dataSize. A test should set a final time and then change dt and the final time. It should assert that tData ends at its final time and that tCompData ends at the new final time.